Search results in the news search screen misbehave in three ways. Starting a new search, either from the search bar or by tapping a history entry, can fetch a later page instead of the first page of results. When a "load more" request comes back with an empty list, everything already shown is wiped out. And when the user ID, circle ID, token or info ID is missing, opening a result does not get a proper news-detail address. New searches should start from the first page, paging past the end should keep existing results, and detail links should always be built.

The paging counter `current` is probably advanced by load-more and is never set back when a new keyword comes in. Both the search-bar listener and the history click handler set `keyword` and call `searchCourse()` without touching `current`, so a fresh query keeps whatever page the last one reached. I will set `current = 1` in both places just before `searchCourse()`. I am not resetting it inside `searchCourse()` itself, because that method is probably also the load-more path, and resetting there would break paging.

`searchNewsListSuccess` clears `newsList` and shows the empty state whenever a 200 response has a non-null, empty `getData()`. That is right for the first page. On a later page it just means there is nothing more to load, and it should not clear the list. Adding `current == 1` to that condition keeps the clearing for first-page empties only. Every successful code still finishes the refresh and load-more spinners, as the comment says. What a later empty page does beyond that, such as marking no more data, still needs a look in the rest of that method.

In the detail-URL builder, the fallback branch passes only four arguments to a format string with seven `%s` placeholders. `String.format` throws on the missing arguments, the catch only prints the stack trace, and `returnValue` never receives a detail address. I will pass the same seven arguments as the other branch, so null values are printed as "null" instead of failing. Both branches then become identical; I am leaving the structure as it is for now.

Tests should cover three things. A second keyword after paging must request page 1. An empty later page must keep the earlier items. A missing token must still produce a detail URL.